Restoring a deleted shop with the admin rollback brings back its block, products, stock and cash, but it loses its members, its pending stock requests and its reviews. A player shop that is broken by mistake and then restored has lost its staff, any outstanding requests and its rating. The restored shop should keep the same members and roles, stock requests and reviews it had before deletion, so a rollback really puts the shop back as it was.

Today saveDeletedShop writes the shop's metadata, item layout and storage under the deleted-shops path, and restoreDeletedShop reads only those back. Members, stock requests and reviews are never archived, so after /ksa rollback the shop comes back without them. I will archive them using the same layouts that shops.yml uses. Members go under members.<uuid>.role, stock requests under stock-requests.<uuid>.<slot>, and reviews under reviews.<slot>.<uuid>. With those layouts, restore can reuse loadSocialData against the deleted-shops category section and not carry a second parser. Members are parsed inline with ShopRole.parse, and a malformed UUID or role is skipped. A second issue is that an older archive under the same id could leave stale keys behind and mix them into the new snapshot. So saveDeletedShop first clears the whole path before writing.

The test in AdminTest should build real social state before the break. Bob joins and leaves a review through the shop GUI, then submits a stock request for 7. Ana adds Bob as a stock member. After the break and rollback, the test checks the members list for "[Ana] STOCK_MANAGER: Bob". It also opens the GUI and checks the request line "Jugador: Bob | Cantidad solicitada: 7" and the rating "Valoración: 4.0/5 (1 reseñas)". The GUI click paths are my best reading of the menus and still need to be checked against the actual screens.